The gray-scale edit test in the attachment preview only checks the bitmap the preview holds after the edit is saved. It never shows that the grayed picture is what actually leaves the app. A bug anywhere later in sending (the preview handing the wrong file back to the chat, the upload service picking up the original, the server storing something else) would go unnoticed. I want this test to follow the whole path: a logged-in user picks a coloured picture in a chat, grays it, sends it, and the recipient receives a gray picture.

Today `grayScaleEffectGraysTheBitmapToSend` builds the preview through the local `openPicture` helper with a red bitmap. It opens the magic edit options, clicks the `GRAY_SCALE` filter in the filter list, saves, and then reads `activity.imageUris.get(0).getBitmap()`. It asserts that the centre pixel is opaque and that green and blue are within 1 of red. That proves the editor grays its in-memory bitmap. It says nothing about the send button, the result handed back to `ChatActivity`, or the upload.

I want the recipient's view to be the thing under test, so the test should run the real flow. `AppDriver` logs Alice in and starts `MainActivity`. `CallsTest.connect` gives me a socket for Bob, and on it I collect `receive_message` events whose `message_type` is 1. That should be the uploaded picture's message, and it keeps any text messages from being mistaken for it. I put a red PNG into the media store with `SendFromChatTest.inMediaStore`, navigate to chat "2" through `Navigation`, and start the `ChatActivity` that comes next. I pick with `SendFromChatTest.pick` on `R.id.attachImage` and start the preview from the intent the chat fired. I reuse these helpers from `SendFromChatTest` rather than copying picker and upload plumbing into this class. The edit steps stay the same as before.

After saving the edit, I click `sendMessage`, wait for the preview to finish, and feed its result code and intent back to the chat with `receiveResult`, as the system would. Then `SendFromChatTest.upload` runs the started services and the queued job work. Bob's message arrives through the main looper, so I wait on the queue and then download the attachment from the stub server's `file-path` endpoint and decode it. The check moves from the editor's bitmap to those downloaded bytes. I widen the tolerance to 2 and drop the alpha check, since the picture has probably been re-encoded on the way and I only care that it is gray.

There is a timing edge case: the comment on the edit screens says they take a save only 5 s after the device clock started. Going through login and chat probably does not advance the clock that far on its own, so I idle the main looper for 5 seconds before editing. Without this, the save click may be ignored.

The test now owns live resources, so I add an `@After` that closes Bob's socket and stops the app driver. There is also a problem with the job scheduler shadow `QueuedWork`. Its work map is static, so work enqueued by one test survives into the next, and this test leaves an upload enqueued. I make the map per instance and reach it through `Shadow.extract` on the job scheduler service. `upload` then asserts that a pending job exists before taking its work. I also add a way on `AppDriver` to forget enqueued work, and call it from both this teardown and `SendFromChatTest`'s. I still need to check how that clears the shadow's queue.

What the test must pin down is that the picture Bob downloads has equal red, green and blue at its centre. It should fail if the original red file is uploaded instead of the edited one. It also relies on the only type-1 message being this picture. Other tests here that use `openPicture` stay as they are.